The food detail screen should show each modification group with its choices listed beneath it, open from the start, in an expandable list. Today a Modification cannot serve as an expandable group. Individual choices also carry no upper limit: the API's max_of_choices for a choice is dropped when parsing and when the choice is parcelled. The screen needs that limit to enforce how many of a choice may be picked, and the limit must survive passing a choice between screens.

Modification is currently a plain Parcelable data class. It has a max of choices for the group and a list of ModificationChoice. Each ModificationChoice carries oid, a second string, price, count and minOfChoices. writeToParcel and createFromParcel handle those five fields in that order. The expandable RecyclerView library we use for the food screen needs parent items to implement its Parent interface. So I'll have Modification implement Parent<Modification.ModificationChoice>. getChildList returns modificationChoices directly, with no copy, so the children the adapter sees are the same objects whose count gets mutated. isInitiallyExpanded returns true, because the groups should be open from the start. The other option is a wrapper type per group, but that would mean mapping everywhere the model is used, and the model already holds exactly the parent/child shape.

For the per-choice limit I'll add maxOfChoices with @SerializedName("max_of_choices"), defaulting to 0 like minOfChoices, so missing JSON still parses. It goes last in the constructor. The parcel writes and reads it last too, keeping write and read order symmetric; a mismatch there would silently shift ints. A test should parcel a ModificationChoice with distinct price, count, min and max values and check all of them round-trip. It should also check that getChildList returns the same list as modificationChoices. Any positional ModificationChoice constructor calls elsewhere probably still compile thanks to the default, but the adapter code that reads the limit still needs a look.